The installed-package mapper and the other RxJava callbacks implement cryptic interfaces such as n.d.z.d with single-letter methods like e. That makes the Rx pipelines hard to read and maintain. They should use the standard RxJava functional interfaces and method names.

PackageNameMapper turns the installed Apk list into a set of package names. Today it implements an interface imported as n.d.z.d and overrides a method named e. Neither name says that this is a mapping step in a reactive chain. The same pattern runs through the repository's sync pipeline and the view-model helpers: consumers implement c_2 with e, and the empty-list filter implements e with a. I want every one of these to use io.reactivex.functions.Function with apply, Consumer with accept, and Predicate with test.

This cannot be done one file at a time. Each class has to rename its override together with its interface, or the override no longer matches. The inline anonymous classes in ApkRepositoryImpl change the same way. The mapping body itself stays as it is. I am leaving the raw, ungenericized declarations alone to keep the change mechanical. A compile of the whole project is the main check, since any leftover use of the old names will fail there. A test could also pin down that PackageNameMapper.INSTANCE.apply maps a list of Apks to their package names.